The shared application context is reached in several inconsistent ways: Kotlin code calls `AppEnvironment.getContext()`, while Java code goes through `AppEnvironment.instance`, sometimes via `getContext()` and sometimes via `getApplication()`. I want one uniform way to get it: a plain property from Kotlin and a static getter from Java, with no singleton hop. Every caller should behave as before.

In this reporter, a 406 or 407 heartbeat response builds an explicit intent for `com.talvetra.vchat.activity.YoungModeActivity`. Both cases set mode 1. The 406 case uses type 2 and the 407 case uses type 1, and both copy the response title and content. The intent is started from the application context with `FLAG_ACTIVITY_NEW_TASK`, because that context has no task of its own. The context is fetched with `AppEnvironment.getContext()` four times. Once `AppEnvironment` exposes the context as a Kotlin property reachable statically from Java, Kotlin callers should read `AppEnvironment.context` rather than call the getter. So I'm updating both the `setClassName` and `startActivity` calls in each branch, and I'm leaving the extras and flags exactly as they are.

The same edit is needed across many Kotlin callers. That includes the fragment and dialog `getContext()` overrides that fall back to the app context. The Java `ServiceManager` classes should call `AppEnvironment.getContext()` directly instead of going through `instance`. One of them passed `getApplication()` to `ARouter.init`. Switching it to the context is probably the same application object, but I still need to confirm that. A test should pin down that 406 and 407 each launch `YoungModeActivity` with the right type, mode, title and content, and with `NEW_TASK` set.